Every caller that asks the user manager for the current user has to cast the result to ECUser before it can use the Exquisite Corpse methods, such as the completed-image list. The casts are noisy and scattered across screens and controls. Callers should get an ECUser directly, with no casts.

Right now PictureGalleryScreen.setUpCompletedImagesArray casts the result of ExquisiteCorpseGame.getUserManager().getMe() to ECUser so it can call getCompletedImages with the ignored ids from LocalData. The same cast appears in GalleryOverviewScreen, DrawingList, DrawingListItem, GalleryItem, DrawScreen and ECDrawCanvas. The cause is that getMe() is declared to return a more general user type, even though this game only ever works with ECUser. I'd rather have the user manager, or its accessor on ExquisiteCorpseGame, declare ECUser as the return type than wrap the cast in a helper. Fixing the type once removes every cast. A helper would just move the cast somewhere else.

Once getMe() returns ECUser, the cast here goes, and so does the ECUser import, which is then unused in this file. The other call sites need the same cleanup. DrawingListItem and DrawScreen still name ECUser in their own declarations, so they keep the import there. Behaviour must not change. The completed-image list should still skip ignored ids and be used in the same way afterwards. Compiling without the casts is the real check. A test could also confirm that getMe() still returns the stored ECUser instance.